Several dialogs and views size themselves with bare numbers such as -1 and -2, and bottom gravity as 80. Comments are needed to explain what these mean, and they are easy to misread. The code should state MATCH_PARENT, WRAP_CONTENT and BOTTOM by name, with no change in behaviour.

In this helper, showDialog builds a DismissOnClickDialog with setWidth(-1), then bottom gravity, then not cancelable. The KDoc has to explain that -1 fills the screen width. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Writing the constant makes the intent plain, so the comment can just say the dialog fills the screen width. It needs the android.view.ViewGroup import. The same pattern shows up in other places that I am changing alongside this: PlanActivity, DashboardGuide, WeightReportSupFragment (-2 for WRAP_CONTENT), EightPeopleView, BooheeRuler, and ProfilePickerDialogs, where 80 also becomes Gravity.BOTTOM. Comments that only translated those numbers go away.

I use the framework constants and not a local alias. They are the canonical names, and every reader already knows them. The values are the same, so behaviour does not change, and no new test is really needed. At most, a check that the dialog window width is still MATCH_PARENT would confirm nothing moved.